Several getters on ActivityComponent are named after things they do not return. getErrorMapper hands out the profile feed's FeedScreenFactory, getStateMapper the gallery factory, getNotificationFlow the sign-in factory, getOrderFlow the ViewStyleConfig, and getProfileWrapper the booking factory. Callers have to guess from the type, and the two FeedScreenFactory getters are easy to mix up. Each getter should be named for what it returns.

Today ActivityComponent exposes getErrorMapper, getStateMapper, getNotificationFlow, getOrderFlow and getProfileWrapper. BaseActivity backs them with profileFeedTemplate, galleryTemplate, loginTemplate, menuTemplate and bookingTemplate. Nothing in those names says what they return. MenuNavigator calls getStateMapper().createFilesFragment or createPagerFragment. UserLoginFragment asks getNotificationFlow for a SignInScreenFactory. NavigationDrawerBuilder and MenuActivity take the ViewStyleConfig from getOrderFlow. The Javadoc already warns that getFeedScreenFactory and getErrorMapper share a return type, so picking the wrong one still compiles. That hazard is exactly why the profile one needs a name that says "profile feed".

I'll rename each getter after its type and role: getProfileFeedScreenFactory, getGalleryScreenFactory, getSignInScreenFactory, getViewStyleConfig and getBookingScreenFactory. I'll update the Javadoc to match. I'm not adding alias getters, because keeping the old names would keep the confusion. Every override in BaseActivity and every caller has to move with it. I also still need to check the "callers' names" delegates further down the interface and any other implementers. Nothing changes at runtime, so a compile plus a check that each menu item still opens the same screen is enough. It is most worth checking profile feed against main feed.